The ad-block holder classes keep their request blocker in a field called `engine`, while the actual engine objects sit in fields named `settings` and `filterStorage`, and `addSubscriptions` really unsubscribes. These names mislead readers. Each field and method should be named for what it holds or does, with blocking behaviour unchanged.

This web view client decides blocking in two places: one check takes a URL and the page URL, the other takes the resource request and the page URL. Each ORs the ad-block blocker with the resource-filter blocker, reading both through the public `engine` field. That field is a `RequestBlocker`, yet the `AdblockEngine` and `FallbackEngine` instances next to it are called `filterStorage` and `settings`, so "engine" points to the wrong object. I am renaming the fields in `AdBlockManager` and `AdBlockConfig` in place, and `addSubscriptions` to match what it does, which is call `unsubscribe`. I am not adding getters or keeping old-name aliases, because a plain rename makes the compiler flag every caller.

The callers to update are this client, the chrome client's popup check, `AdBlockInjector` and `MediaScriptBridge`. Other callers of the old names probably exist and still need a look. In this file only the field name in the four calls changes. The order and the `||` short-circuit stay as they are, so the resource filter is still consulted only when ad-block does not block, and media handling still runs only for unblocked requests. A test should check that both entry points give the same blocked or unblocked result as before for matching, non-matching and whitelisted pages.